The default path and body type for request servers live in a separate helper class under a taptap package. Both the IRequestServer interface and every server class forward to that helper. The defaults should be defined on the interface itself, so the network config no longer depends on that package and the defaults are easy to find.

Right now IRequestServer's default getPath and getType call RequestServerDefaults.getPath(this) and getType(this). ApmCollectServer and its sibling classes, such as IpVersionServer, CombLogServer and AppLogInitServer, override both methods only to call the same helper. The core network interface therefore imports a class from com.alipay.internal.taptap, and the real defaults are hidden one step away. I'll move the values into the interface: an empty path, meaning nothing between host and api, and BodyType.JSON. This assumes those are what the helper returns; I still need to confirm that before deleting it, or behaviour could shift.

In the server classes I could drop the overrides entirely. Writing IRequestServer.super.getPath() and getType() instead keeps the explicit overrides and each class's shape, and still routes to one definition. The ApmCollectServer doc comment needs updating to match. Other callers of RequestServerDefaults still need a look before the helper can go. A test should pin down an empty path and a JSON body type for these servers.